In DownloadUtils, the permission check and the Wi-Fi check compare against bare integers: 0 for a granted permission and 1 for the network type. A reader cannot tell what these numbers mean without looking up Android internals. The checks should use the platform's named constants so the intent is clear, while behaving exactly as they do now.

hasPermission returns true when context.checkCallingOrSelfPermission(permission) equals 0. The Wi-Fi helper sets wifiConnected when the active NetworkInfo is available and getType() equals 1. Those values match what Android defines as PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_WIFI. So the code is correct, but nothing in it says so. Someone auditing the file could easily read the 1 as "mobile" or the 0 as "denied". I'll swap each literal for the framework constant. The comparisons and the null and isAvailable guards stay as they are. The only other edit is importing android.content.pm.PackageManager, since ConnectivityManager is already imported.

I'm not adding local constants, because the platform already names these values. Runtime behaviour doesn't change, since both constants compile to the same values. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer APIs. Moving to NetworkCapabilities would be a real behaviour change, so it is out of scope here. A test should confirm that hasPermission returns true only for a granted result, and that the Wi-Fi check is true only for an available Wi-Fi network.